Documents saved from a recognition and reopened from the history list appear without any rule checks. Cells that break their template's checks are not marked, and sums are not filled. Reopened documents should be checked against their template's rules again, just as they were when first recognised.

In HorzontialDistinguishDataActivity, isUseTemplate starts out false. initData loads template_data.dat and template_rules.dat on the "list" path, falling back to empty objects when they are missing or empty. Per the comment, the flag stays false on that path, so the loaded rules are never applied to a saved document. The capture path probably sets the flag itself. I could assign it in the list branch of initData. But making true the default is a single change, and it is safe when a saved document has no rules, because empty rule objects should check nothing. I will rewrite the initData comment to match.

The risk is the capture flow with no current template. That case must still show the cells unchecked. So I need to confirm that the "create" path sets the flag explicitly and does not rely on the old false default. The vertical activity probably deserves the same look.

A test should save a recognised table under a current template and reopen it from the history. It should then assert that "abc" shows in the error colour and that "42.00" is filled in.